The comment screen's video scrubbing code is hard to read and maintain. Several field and variable names are misspelled or meaningless: a touch flag, the paused-time string, the computed seek target, a "first visible" child view, and a handler's activity reference named as if it belonged to a gallery screen. The touch-release handling also computes two scroll values that nothing ever uses. Please give these clear, correctly spelled names and drop the dead calculations, so the scrubbing and timestamp logic is easier to follow. Playback, scrubbing, time display and comment capture must behave exactly as they do now.

Today the activity keeps a strip of one-second thumbnails in a RecyclerView. A Timer scrolls it by removeX pixels while the video plays, but only when the touch flag isTounch is false. On ACTION_DOWN the touch listener sets that flag and pauses the video. On ACTION_MOVE it reads the strip's offset from getScrollXDistance, stores scrollXDistance1 * 1000 / removeX in the field prse, and seeks there. Another branch sits between those two and probably handles release. It records offsets, clears the flag, and also computes computeHorizontalScrollRange() and getScrollXDistance() into two locals that are never read. A once-per-second handler writes the current position into currentTime and the formatted string into videoPuaseTime, and comment capture later reads both.

The names are the problem, not the logic. "Tounch", "Puase" and "Visiable" are misspellings. "prse" tells the reader nothing. In the frame handler, "galleryActivity" suggests the reference belongs to some other screen. Anyone tracing how the paused timestamp reaches showDialog, or how a drag becomes a seek, has to decode these names first. The two unused locals in the release branch make it look as if the scroll range matters there, and it does not.

The plan is a pure rename plus removal of the dead locals: isTouching, videoPauseTime, seekPosition, firstVisibleChildView and activity. In ACTION_MOVE the local becomes plain scrollXDistance, because once the unused range variable is gone it no longer needs a suffix. I considered a deeper cleanup, for example turning seekPosition into a local, since it looks like it is only written and read inside ACTION_MOVE. I'm leaving it as a field for now, because I can't be sure nothing else reads it, and this change is meant to stay strictly behaviour-neutral. Removing the two unused calls looks harmless. computeHorizontalScrollRange is a query, and getScrollXDistance only reads the layout manager and child view geometry. The flag is still cleared on release, just as before.

Each rename has to reach every use. That means the Timer's scroll check, the release and move branches, the showDialog call that passes the pause time, the UPDATE_UI handler that sets the display text, and the comment that mentions the pause time by name. The frame handler's method body probably uses its activity reference further down, beyond the null check, and every one of those uses must be renamed too. isTouching stays private. currentTime, seekPosition and videoPauseTime have no access modifier, though, so the rest of the package still needs a look for any reference to the old prse or videoPuaseTime names.

None of the arithmetic changes. The seek target is still integer math, scroll offset times 1000 divided by removeX. getScrollXDistance still returns 0 when no child is visible, and otherwise position times item width minus the child's left edge. The timestamp can still trail playback by up to a second. I'm not touching any of these behaviours here.

A test should pin down that behaviour is unchanged. Dragging the strip to a known offset should seek to offset * 1000 / removeX; for example, position 3, width 117 and left -40 give an offset of 391. While a touch is down the Timer must not scroll the strip, and after release it stays still until the video is playing again. Pausing and then capturing a comment should pass the same formatted time that the label shows. Beyond that, a successful compile with no leftover references to the old names is the main check.